Several state fields on the main game canvas have names that say nothing about what they hold: menuMode2, camera2, chapter, gold, actionIndex, eventStates and eventOn. Anyone reading the story tests has to already know that "camera2" is the player on the map, or that "chapter" is the id of the battle being fought. I want these fields renamed after what they actually represent, with the tests that look them up updated to match, and every expectation in those tests left exactly as it is.

The opening tests drive the game and then read its state through string paths: Game.num, Game.bool, Game.get and Game.set take names like "GameCanvas.menuMode2" or "GameCanvas.camera2.posY". They probably resolve these by reflection. That means the compiler cannot help. If a field on GameCanvas is renamed and a test string is not, the build still compiles. The test then fails when it runs, at the lookup, not at an assertion. So every literal has to follow the rename by hand.

Here is what the fields actually mean, going by how the tests use them:
- menuMode2 is a sub-state: 10 during the opening cutscene, 11 when a line is being spoken, 13 for the task popup, 0 back on the map. That makes it the canvas's subState.
- camera2 is the ChaseController whose posY grows when DOWN is held, so it is the player.
- chapter is 50 in the prologue fight and 44 in the boss fight, an encounter id rather than a story chapter.
- gold reaching 1 marks the second page of the intro, a sequence step and not money.
- actionIndex is the current quest, which moves from 6 to 7 when a task is finished.
- eventStates is the per-quest byte array, with 1 for given and 2 for done.
- eventOn is the "new task" popup over the map that RSK closes.
So I rename these to subState, player, encounterId, sequenceStep, currentQuest, questStates and questPopupOn.

One option would be to leave the names alone and explain them in comments. GameCanvas already has a comment about mode ids that points at menuMode2. But the tests refer to these fields by name all the time, and a comment next to the declaration does nothing for someone reading a test. Another option is an alias field, which would split the state in two places that could drift apart. A plain rename, carried through every reader, is the only form that leaves one source of truth.

Nested paths need care. In "GameCanvas.player.posX" only the static field changes; posX and posY on ChaseController keep their names. The questStates value is still a byte[] cast from Game.get, so the indexing into slots 6 and 7 stays the same. Fields I am not touching keep their strings unchanged: dialogId, imageX, enemies[0].actionId, heroes[0].hp and maxHp, enemyCount, battleOutcome, ResourceLoader.stageId, Creature.sectionIdIndex, ChaseController.entryTable and actors[0][0].scriptStep. Every expected number in the asserts stays exactly as it is, because this is a naming change and not a behaviour change.

The rename reaches well beyond this test. GameCanvas's declarations and its own uses have to change. Creature checks the sub-state in several places, such as updateAI, update, setState and checkEncounter. MapTest reads questStates, currentQuest, questPopupOn and the map-object array through strings too. The same pass is a good moment to rename other misleading GameCanvas fields. I will search all test sources for each old literal, such as "GameCanvas.menuMode2", "camera2", "eventStates" and "eventOn", because nothing else will flag a stale one.

For verification, the test suite itself is the check. Each opening test should still reach the same waits and assert the same values under the new names:
- the second page at step 1 with sub-state 14;
- encounter 50 with the hero at 999 hp;
- the cutscene at sub-state 10 on stage 63;
- the first map on stage 69, with the player's posY growing when DOWN is held;
- quest 6 going to 2 and quest 7 to 1, with the popup closed by RSK;
- the boss on stage 27 with encounter 44 and no escape.

A stale name anywhere would show up as a failed lookup rather than a silent pass.